The element lookup methods in the nested classes of MT559SequenceB name their second parameter `count`. That is misleading. The value is not a quantity: it says which occurrence of a named element is wanted, and it is passed straight on to the superclass. Readers who see `count` can easily assume it limits or totals something. I'd like the parameter named so that it reads plainly as an occurrence position, in line with the matching lookup methods in the other message and field classes. This is purely a readability fix. Lookup results must stay exactly as they are today.

Each nested class in this file overrides `getElement(String name, int count)` the same way. It binary-searches its one-entry `NATIVE_ELEMENTS` array for the name. On a miss it retries once with the name from `getSubstitute`. On a hit at index 0 it returns the single native getter (`getL`, `getC`, `getS` and so on). Any other name goes to `super.getElement(name, count)`. The integer is never read locally; it only travels to the superclass, where it picks an occurrence. So `count` misdescribes it. It is a position, not a tally.

The obvious choice would be `index`, which the Field22a classes and MT365iMessage are moving to. Here that would clash: every one of these methods already declares a local `int index` for the binarySearch result. Renaming the parameter to `index` would fail to compile, or it would push me to rename the local as well, which touches more lines for no gain. `ordinal` avoids the clash. It is also what MT606iMessage and MT700iMessage use, and MT700iMessage has the same local `index` pattern. So I rename the parameter to `ordinal` in each override and in each forwarding call to super, and nothing else.

Behaviour does not change. It is a parameter rename inside method bodies. Java overriding ignores parameter names, so callers and the superclass contract are unaffected. I still need to check whether any nested class here also has a `setElement` or `getRawElement` that still uses `count`, and rename those too so the file stays consistent. No new test logic is needed, but the existing lookup tests should still pass: native names, substituted names and inherited names with a nonzero occurrence position. The last case confirms the value still reaches `super.getElement` unchanged.